The reset-password flow's contracts are misleadingly named. The view callback that fires when the email code is sent is called "verified". The success callback that hands the new password on is a generic showMessage. The presenter's verify method names its parameters emailCode and newPassword, yet sends them as email and code. Anyone reading or extending the reset flow is misled. Names should match what each step actually does, with no change in behaviour.

Today EmailPresenter implements EmailCodeView and talks to an EmailActionView. EmailCodeCallback calls onEmailVerified when a code is merely sent, on ret 1. ResetPwdDialog's showMessage is really the success path: it dismisses and opens PasswordDialog with the returned value. verifyEmailCode(account, emailCode, newPassword) needs a comment to explain that emailCode goes under the "email" key and newPassword under "code". The cause is naming that drifted from the server protocol. I could patch comments again, but the comment is already the symptom. Renaming the two contracts to ResetPwdActions (sendEmailCode, verifyEmailCode) and ResetPwdView (onCodeSent, showError, onCodeVerified(pwd)) makes the code self-describing, and the comment can go.

The map keys "act", "email" and "code", the resetPwdUrl request, and the callbacks stay exactly as they are. Only the names change, so the wire format stays the same. Every implementer and caller has to move together. ResetPwdDialog switches its interface and presenter field type and renames its overrides. EmailCodeCallback calls onCodeSent. EmailVerifyCallback probably calls showMessage and needs to call onCodeVerified, which still needs a look. The old interfaces should be deleted once nothing references them. A test should pin down that verifyEmailCode sends account, email and code under act, email and code. It should also check that ret 1 from the send-code reply reaches onCodeSent, and that a successful verify reaches onCodeVerified with the returned pwd.